The view-binding classes look up their views through a project helper, binding.ViewBindingUtils. The rest of each class already uses ButterKnife, starting with the Unbinder interface. The lookups should go through ButterKnife's own helper instead, so every binding class depends on one library consistently and the separate helper is no longer needed.

Right now SCRecentSearchHeader_ViewBinding implements butterknife.Unbinder but imports binding.ViewBindingUtils and calls its findRequiredViewAsType to bind nameTextView to ViewIds.st_tv_recent_search_header as a TextView. The comment says this fails fast when the id is missing or the view has the wrong type. The required/optional lookup API already lives in butterknife.internal.Utils with the same arguments: source, id, the quoted field description and the class. So the simplest move is to swap the import and the call's qualifier and leave the id, the message string and the type alone. Rewriting the lookup by hand with findViewById and a cast would throw away the fail-fast message.

The same swap is needed in the other _ViewBinding classes, including the one optional lookup that goes through findOptionalViewAsType. Once no class references ViewBindingUtils, probably nothing else depends on it, but that still needs checking. A test should confirm that binding a layout missing the id still throws, with "field 'nameTextView'" in the message, and that a correct layout binds a TextView.